The search screen and other Compose screens pass their click, refresh and load-more callbacks around as the unclearly named `Sd.a_2` type. Signatures such as `pullRefreshContainer`, `composeLoadMoreFooter` and `OnLifecycleEvent` should accept callbacks as Kotlin's standard no-argument function type, `kotlin.jvm.functions.Function0`. Callers should cast their remembered lambdas to that type too. The point is that these signatures become readable and interoperable, and every call site across the app agrees on one callback type. The search screen's behavior must not change.

In the search screen's composable, the remembered lambdas objQ3, objQ4 and objQ5 come out of the composer slots as plain Objects. Each is cast to `Sd.a_2` before it reaches `ComponentsKt.pullRefreshContainer`, `ComposeUtils.composeLoadMoreFooter` and `FeedUtilsKt.OnLifecycleEvent`. objQ4 is an `EventDispatchAction` and objQ5 is an `ActionTask`. What `Sd.a_2` actually is stays unclear from its name. I am moving the callback parameters across the app to `kotlin.jvm.functions.Function0`. Once the callees take that type, these casts no longer compile, or at least no longer match, so each cast becomes `(Function0)` and the file imports `kotlin.jvm.functions.Function0`.

The same substitution has to land consistently wherever these helpers are called. That includes the other search screen's `ResultItem` and its pull-refresh and footer calls, the comment composables (`renderComment` and the `ErrorState.showError` and click-modifier calls), and the chat list (`renderChatItem` and its refresh and footer calls). I could keep `Sd.a_2` as an alias or an adapter instead. That would leave two names for one concept, so a straight type swap is cleaner. The remaining casts are still unchecked: if `EventDispatchAction`, `ActionTask` or the lambda stored for objQ3 do not implement `Function0`, this fails at runtime with a ClassCastException. I still need to confirm that each of those classes implements it. I also need to confirm the lambda behind objQ3, which is created outside this part of the file.

Nothing else in the flow changes. The pull-refresh flag z3, the footer's busy flag combining `loading` and `loadingMore`, and the lifecycle event `ON_CREATE` stay as they are. A test should open the search screen and check three things: pull-to-refresh triggers a refresh, scrolling to the end triggers the load-more dispatch, and the focus and lifecycle action runs on creation, all without a cast failure.